In the time-range picker, the lambdas for the last hour, 12 hours and 24 hours buttons name their parameter after the result (hourAgo, halfADayAgo, dayAgo), even though it receives the current time. This misleads readers. The parameter name should say it is "now".

Each quick-range button calls sendDate with a lambda that takes a Date and passes it to a DateFormatter helper such as getHourAgoDate. The comment above them says each lambda maps the same "now" to the start of its range. So the argument is the current time and the return value is the earlier date. Yet the parameters are called hourAgo, halfADayAgo and dayAgo. That reads as if the input were already shifted, which is the wrong way round and invites someone to think the date is being shifted twice.

I'll rename the parameter to now in all three lambdas so the names match the comment and each other. This is purely cosmetic. The types, the helpers called, and what sendDate receives stay the same, so behaviour does not change. No test should be needed beyond the existing build. I could drop the explicit Date annotation, but keeping it makes the lambda's input obvious at the call site.